Several comments in this class refer to calls by short, opaque names like current.v(), current.B(), boxUpdater.o(), e0.i_2.a and a2_2.a. The code right beside them calls getSkipping(), skipToGroupEnd(), getInserting(), RoundedCornerShape and RecomposeScopeImplKt.updateChangedFlags. A reader can't match the comment to the line it explains, and it looks like the comment describes some other code. The comments should name the same calls the code makes, so anyone checking the skip logic, the hash update, the corner sizes or the restart path can follow along without guessing.

The code itself is correct. GenderList skips its body only when (dirty & 91) equals 18 and current.getSkipping() is true, and then goes through current.skipToGroupEnd(). Each layout stores the composite key hash again only when boxUpdater.getInserting() is true or the remembered value differs from boxHash. The chip passes RoundedCornerShape(15) twice. The restart scope goes through RecomposeScopeImplKt.updateChangedFlags. The comments above these lines still use short names like v(), B(), o(), e0.i_2.a and a2_2.a that match nothing a reader can find, so the comments and the code seem to disagree.

I will keep the comment text as it is and only swap each opaque name for the call that actually appears next to it. Rewriting the comments more broadly is tempting, but the numbers in them (91, 18, the value 15, the low bit on the restart) are right and worth keeping. Changing only the names keeps the edit small and easy to review. I will not touch code, including the remaining odd references such as l3_2.b and u.e_2.f. The comments don't rely on those, and renaming them would go past fixing documentation.

The same stale naming is being corrected in the other composable files in the same way. There, v() becomes getSkipping(), B() becomes skipToGroupEnd(), and lm.* @Override annotations are cleaned up. Doing them together keeps the wording consistent across the project. Nothing here changes behaviour, so there is nothing for a test to pin. Compiling is enough, plus a quick read to confirm each renamed identifier in a comment matches the call it describes.